The project does not compile because the status hint content refers to a Listener view, app.ui.ListenerViews, that is not in the sources. No caller uses that path. The build needs to succeed again so the app and its Robolectric tests, such as the Calendar tab tests, can run.

Today StatusHintContent switches on its id. Ids 0 and 1 have their own branches. Every other id falls into a final else, which casts $value to app.model.Listener and calls ListenerViews.render with three nulls, the composer and 8. ListenerViews is not in the sources, so that call cannot compile. The app.model.Listener import probably has no class behind it either, and that still needs a check. The Listener type the new tests import lives under app.callbacks, not app.model.

I could write a ListenerViews, or point the cast at some other Listener type. But I find no caller that creates this content with an id other than 0 or 1, so inventing a view for it would be guesswork. Instead I drop both imports and leave the else branch empty, with a comment saying why. An unexpected id then renders nothing and still returns t3.l_2.a, where it used to attempt a cast.

I still need to check that no other file imports app.ui.ListenerViews or app.model.Listener. A test should pin down that the build compiles, that the Calendar tab flows run from MainActivity with demo data, and that ids 0 and 1 behave as they did before.